On the 配送盘点 pre-count detail screen, generating a count order only judges the parts that happen to be loaded. Parts come in pages of ten, so with eleven parts a user who presses generate before scrolling never sees the warning about the eleventh part being unfinished. An incomplete count can then be submitted without the usual confirmation. Generating should always judge every part of the pre-count, however many pages it spans, and name any part not yet counted before asking to submit. A test should cover a pre-count whose only uncounted part sits on the second page.

In PreCheckPointDetailActivity, the generate path refuses when the adapter is empty. Otherwise it goes straight to getNotFinishItem and the confirmation dialogs built from it. Those checks read the adapter's loaded items. The list pages in with SIZE 10, tracking `page` and `total`. Anything past the loaded pages is invisible to the check. With eleven parts, the first page holds ten and the eleventh is never looked at unless the user has scrolled.

I could fetch every page whenever the screen opens, or disable generate until the list is complete. Both change how the screen loads for every user just to serve this one action. The better fit is to finish loading only when generate needs it. When `adapter.getData().size() < total` and `page * SIZE < total`, generateOrder sets a `generateOnLoad` flag, calls onLoadMore and returns. The load-success path already fetches offline data. If the flag is set, it clears the flag and calls generateOrder again. If more pages remain, the same guard fires and the next page loads, so a pre-count of any length walks through all its pages before the checks run. The failure path clears the flag. A failed page therefore never causes a surprise generate later, say on a manual refresh. The empty check stays first, so an empty order still gets its single-button dialog.

There are edge cases to watch. The guard requires both conditions, so a list that is already complete goes directly to the checks. It also does not keep requesting once `page * SIZE` reaches `total`, even if the loaded count is somehow short. The success handler runs the deferred generate only after the normal post-load work, so the order of events stays as it was.

The test builds on the server fixture for pre-count 9501. I mark every item of its first mode counted with `ifcheck` "1" and deep-copy that mode ten times. The copies get modeids 9311 to 9320 and names 分项1 to 分项10. Then I set the first item of the last copy, index 10, to "0". That gives eleven parts, and the only unfinished one is on page two. I reset OfflineUtils.checkPointDao to the app database and reset NeedSynchroniza so offline state from other tests doesn't leak in. Then I open 配送盘点 as admin, find "预盘--日盘--2024-03-12" in the pending tab, and open it. I wait for the total view to read "11" so I know `total` is known while only the first page is loaded.

The test then clicks tv_generate without scrolling. It must end with the dialog reading "\"分项10\"未盘点完毕,是否确认提交?". That proves the second page was fetched and checked before the confirmation. I also extend the class comment to mention this case.